The invite-code copy action extends Kotlin's internal Lambda base class, which is compiler runtime machinery and not something app code should subclass. It also fetches the clipboard service with a hard-coded string. It should be a plain zero-argument function object that uses the platform's named service constant, and its behaviour should not change.

CopyInviteCodeAction extends both kotlin.jvm.internal.Lambda with arity 0 and Function0<Unit>. Lambda is an internal runtime class for compiler-generated lambdas, and subclassing it by hand relies on that internal class. Function0<Unit> alone is enough for anything that expects a () -> Unit. I'm dropping Lambda and its import. While I'm here I'm also replacing the literal "clipboard" with Context.CLIPBOARD_SERVICE, so the lookup reads as intent and does not depend on a string typed by hand.

The sibling action classes in the personal package (the show-dialog, confirm and dismiss actions for logout, delete, about-us, QR bind and feedback) have the same Lambda superclass. They get the same cleanup so the pattern goes away everywhere.

Behaviour stays the same. An empty inviteCode still does nothing. A non-empty one puts a plain-text clip labelled 推荐码 on the clipboard and shows the 推荐码已复制 short toast. A test should pin both paths.